The hand-maintained data binding implementation classes in the app, such as ActivityTenantInfoBindingImpl and the various layout-head bindings, compare variable and field ids against bare integers like 8, 10, 2, 6 and 14. Those numbers only hold as long as the generated BR id table keeps the same values. Any new bindable property or reordering can shift them, and then views quietly stop updating or setVariable rejects the right variable. The bindings should follow whatever ids BR assigns, so that adding properties elsewhere cannot break refresh behaviour.

Right now setVariable in ActivityTenantInfoBindingImpl accepts id 10 as tenant and id 8 as headData. The setters pass the same literals to notifyPropertyChanged. onChangeHeadData treats field 0 as the whole object and sets bit 0x1. It maps 2, 6 and 14 to the bits for title, rightView and tv_right. The comments restate those numbers. Nothing ties the numbers to the generated BR class. If BR gains or loses an entry, the ids shift. Then headData is rejected by setVariable, or a title change sets the tv_right bit, or nothing at all. Nothing fails at compile time.

The fix is to compare against the BR constants: BR.tenant, BR.headData, BR._all, BR.title, BR.rightView and BR.tv_right. That also needs an import of com.sj33333.czwfd.BR next to the existing R import. Another option is to pin the numbers by fixing BR's order, but that fights the generator. Referring to the symbols is what generated binding code normally does, and it keeps the id and its meaning in one place. The dirty-flag masks stay exactly as they are. Only the way each branch is chosen changes.

LayoutHead3BindingImpl uses a switch, so its case labels have to stay compile-time constants. BR fields are static final ints, so that works. I still need to check they are not declared in a way that stops them counting as constants. The same change is needed in LayoutHeadBindingImpl, LayoutHeadWebBindingImpl, ActivityGridMainBindingImpl (headData, tv_right and the menu counts) and probably other binding impls that still use literals. The existing comments that name numbers go stale and should be reworded later. A test should set tenant and headData through setVariable using BR ids and expect true. It should fire notifyPropertyChanged on LayoutHeadData for title, rightView and tv_right and check that only the matching dirty bit is set.